The comment detail screen crashes when a comment's like count comes back empty from the server. This happens both when the footer is rendered and when the user taps like or unlike. A missing like count should behave like zero: the footer should show the "点赞" placeholder, and liking or unliking should still update the count instead of crashing.

`getLikes()` probably returns a boxed Integer, so it can be null when the payload omits the field. Two spots unbox it directly. In `addOrDeleteLike`, `comment.getLikes() + 1` and `comment.getLikes() - 1` throw a NullPointerException on a null count. In the footer setup, `bean.getLikes() == 0` unboxes before comparing, so it throws there too. `getReply_count()` is compared the same way. I'll check its type, but I'm only touching likes here.

I'll treat null as zero at each use site. That keeps the change inside this activity and doesn't alter the bean's contract. Making the getter null-safe would also work, but it changes shared model behaviour that other screens might depend on. In the footer, the null check has to come before `== 0` so the placeholder shows for a null count. After a like, the count is non-null, so the later `parseCashSpecOne` calls get a real value. Unliking from null gives -1, which matches the old arithmetic. Tests should cover a null count rendering as "点赞", a like from null showing 1, and normal counts displaying unchanged.